Two problems in the job listings need fixing.

First, the region picker keeps stale choices. If I pick a province, then a city and a district, then go back and choose a different province, the old city and district stay applied. The jobs list is then filtered wrongly, and on the job posting form the address shows places that no longer match the province. Switching province should drop the earlier city and district.

Second, when reloading a list fails (pull-to-refresh, a new search, or the list of my own postings), the old rows stay on screen. They look like fresh results when they are not. A failed reload should leave the list empty.

In the region picker, the province list (`recy_all`), city list (`recy_xz_shi`) and district list (`recy_xz_qu`) each record a selection. Going back through `linner_sheng` and choosing another province probably updates only the province and keeps the earlier city and district values. The confirm action (`tv_sure`) then builds a filter, or an address string for `tv_dizhi`, from a mix of old and new choices. The fix is to reset the city and district selections whenever the province changes. Checking at confirm time whether the city belongs to the province would also work, but it is more fragile. The same picker flow appears both on the jobs tab and in `Acvity_zhaopin_add`, so both places need a look, or the shared picker if there is one. With only a province chosen, the jobs tab should show every status-1 job in that province (for example "110000"), and the add form should show just "上海市".

For reloads, the failure callbacks probably only report the error and leave the adapter's data alone, so the previous rows stay drawn. On failure I clear the backing list and notify the adapter. This must apply to pull-to-refresh on `refreshLayout`, to the search submitted from `edit_serch`, and to the second page of `Activity_Zhaopin_order`. One case to cover is a failure that follows a successful search, which must still wipe those search results.

For tests, I take the backend offline by pointing the `qixiu.server` property at an unreachable local port. I restore the property in a finally block so later steps still reach the server. I count the children of the `recy_all` RecyclerView to check that nothing is drawn. The order-page test first checks that the page shows user 1's status-0 jobs, so the later empty state is known to come from the failed reload and not from a list that was always empty.